When the account screen is recreated, for example on rotation, it jumps back to the login page. This happens even when the user had moved to another page such as the register form. The screen should keep the page it was showing. After a login or logout, it should still switch to the page that fits the new state.

Today, whenever AccountActivity finishes loading its config, it always calls replaceFragment. It picks LogedInUserFragment if sessionManager.isLoggedIn() is true and LoginFragment otherwise. The fragment manager has already restored the previous fragment from savedInstanceState by then, so a rotation throws that page away. A user on RegisterFragment ends up back on the login form. I can't simply skip the replace whenever savedInstanceState is non-null. Login and logout probably recreate the activity too, and then the restored page no longer fits. So I look at what sits in R.id.account_fragment. I keep it only if the state is restored, the fragment exists, and whether it is a LogedInUserFragment matches the current login state. Otherwise I fall back to the old choice.

The test builds the activity with an ActivityController and taps registerNowText to reach the register page. It then recreates the activity and checks that RegisterFragment is still shown. Next it starts a login through SupportLogin and recreates again, which must give LogedInUserFragment. A logout case, where a restored LogedInUserFragment gives way to LoginFragment, is not in the test.